The URL lookup configuration code carries pre-Java-5 idioms: empty Object arrays passed to varargs translate calls, explicit array literals wrapped in Arrays.asList, and manual unboxing of a Boolean before comparing. This adds noise and compiler warnings. It should read cleanly, with no change in behaviour.

In UrlLookupStructureProvider, the label for the URLLOOKUP boolean property comes from translate( settings, key, new Object[0] ) and the tooltip from translate( settings, key + ".tooltip", new Object[0] ). The comparison that decides whether to rewrite the FILTERS list unboxes newValue by calling booleanValue(). In URLChecker, single elements are wrapped in new AttributeDifference[] { ... } and new PagedElement[] { ... } before being passed to Arrays.asList. These forms are probably left over from before varargs and autoboxing existed. I want the plain calls instead. Passing no extra arguments should behave the same as an empty array, provided translate takes varargs, and I still need to check that.

For the comparison, newValue != oldValue with oldValue a primitive boolean auto-unboxes newValue. It stays a value comparison, not a reference comparison. A null newValue would throw at unboxing in both the old and new form, so nothing changes there. Arrays.asList(key) needs care: the inferred element type must still fit what Modification's list parameters expect, so the call sites must still compile without a cast. Existing tests on saving the filter toggle should still pass. Saving twice should leave storage untouched when the state is unchanged.